The fragment injector that dispatches on its variant number no longer matches the accessors exposed by the two component types it works with. The merged ViewModelMapModule component and the standalone FragmentInjectorFactory component each have their own way to hand out the Android injector and the view-model factory provider. This class still reaches both through the old shared names. The other fragment injectors are being brought in line with those component types, and this one needs the same treatment so the project builds. Each variant should still end up with the same two fields set, in the same order.

Today the injector switches on its variant. Variant 8 casts the target to FragmentInjectorFactory. Variants 0 through 7 and 9 through 26 each cast it to ViewModelMapModule, and so does the default branch, which covers 27 and any value no constructor sets. Every branch does the same two things. It assigns fragment.androidInjector from the component's androidInjector(). It then assigns fragment.viewModelFactory by calling get() on component.appComponent.viewModelFactoryProvider and casting the result to androidx.lifecycle.f1_2. Both component types are reached through the same two names here, and that is the problem.

The other injectors that follow this pattern show how the component types are meant to be reached now. ViewModelMapModule hands out its injector through buildBindings() and its factory provider through providers.viewModelFactoryProvider. FragmentInjectorFactory hands out its injector through buildFactoryMap() and keeps its provider under appComponent.viewModelFactoryProvider. HomeMainMembersInjector, AccessDataInjector, OtherServicesInjector, PayDebtInjector, ConnectFiberPresenter, UpsellMainFragmentInjector, ContactMainBinder and ModalDialogInjector all move to that split. This file still calls androidInjector() and appComponent on ViewModelMapModule, so it probably no longer compiles against that type. The same goes for androidInjector() on FragmentInjectorFactory.

My fix is to change only the accessor names in each branch. Every ViewModelMapModule branch switches to buildBindings() and providers.viewModelFactoryProvider. Variant 8 switches to buildFactoryMap() and keeps appComponent.viewModelFactoryProvider. I could instead add alias methods to the components so the old androidInjector() name keeps working. I'm not doing that, because it would leave two names for one thing, and the other injectors have already dropped the old one. I also see that most sibling injectors have only an "if variant == 8, else" shape, and this long switch could be folded into that. That would be a larger rewrite with its own risk, though. The switch already behaves the same way: every non-8 case is identical to the default. So I keep the switch and leave its structure alone.

The edge cases stay as they are. In every branch, androidInjector is still assigned before viewModelFactory is fetched. If the provider's get() throws, or its result fails the f1_2 cast with ClassCastException, the fragment keeps the new injector and its previous factory. With a null fragment, the component call still runs before the NullPointerException. get() is still called on every injection, and nothing is cached. A target of the wrong component type for its variant still fails at the cast. Negative or out-of-range variants still fall to the default branch and are treated as ViewModelMapModule.

Beyond the files listed, I probably need to check every other fj.b_2 implementation that reads these components, to confirm none still uses androidInjector() or the old field names. The comment in case 0 still mentions component.androidInjector(). That wording probably needs a look so it names the call that actually runs.

A test should build the injector for variant 8 with a FragmentInjectorFactory target and check that both fragment fields are set from buildFactoryMap() and the appComponent provider. It should do the same for a representative non-8 variant, for 27, and for a negative value, each with a ViewModelMapModule target, checking that the values come from buildBindings() and providers. It should also confirm that the provider is asked again on a second injection. Finally, a provider that returns a non-f1_2 object should throw ClassCastException and leave androidInjector already assigned.